The view-binding class for the custom-search row in GlobalSearchTopAdapter looks up its views through helpers with unclear names (c_2.a and c_2.b). The other binding classes are moving to ButterKnife's own lookup helpers, and this class should do the same so all bindings read consistently and stay maintainable.

The constructor binds two fields, txt_custom_search as a TextView and ll_row as a LinearLayout. For each one it calls c_2.b with the source view, the id and a "field '...'" description, then passes the result to c_2.a along with the id, the description again and the expected class. From those call shapes, b is probably a required-view lookup and a is a checked cast. The names say nothing, though, and sibling bindings in the project use either c_2 or a local ButterKnifeUtils for the same pattern.

I'll import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. That keeps the argument order, ids, description strings and target classes exactly as they are now. Writing a local wrapper would just add a third variant. The other binding classes get the same swap. Once nothing imports c_2, it still needs a look to decide whether it can go. A test should inflate the row and confirm both fields are bound. It should also check that a missing id or a wrong view type fails with the field description in the error.